Several composable screens, including the map search content, POI list items, charging session and add-card screens, read the composer's internal state through bare fields: the compound key hash, the inserting flag and the applier. They also import `FillElement` from a package where the build probably no longer finds it. These screens should build against the composer's public accessors and the current location of `FillElement`. Their layout behaviour must not change: the same nodes are created on first composition, reused on recomposition, and given the same key hash, locals and modifier.

In `MapSearchContent`, the row and the nested weighted column both use the same inline node-emission sequence. Each one reads `q.P` as the key hash and calls `q.T()` for the local map. The row takes `q.a` as the applier, and the row and the column both check it against `F0.e_2`. After `q.s()`, it branches on `q.O` to decide between `q.m(factory)` and `q.B()`. It then sets the composite key hash when `q.O` is true or the stored `q.f()` value differs. All of this depends on field names inside the composer. The same pattern appears in `PoiListItem`, `ChargingSessionComposables` and `AddSelvatecCardScreenKt`, so I expect those fields to stop resolving, or stop meaning the same thing, in the composer type these screens now compile against.

The fix is to use the accessors the composer exposes. `q.P` becomes `getCompoundKeyHash()`, `q.O` becomes `getInserting()`, and `q.a` becomes `v()`, which I take to return the applier. It is tempting to cache the inserting flag in a local once per node, but I won't. The flag is read after `q.s()` and again later in the key-hash condition, and reading it through the accessor each time keeps the exact evaluation points the code has now. The key hash is still read before `T()` and before the modifier is materialized, as it is today. The `FillElement` import moves to `layout.FillElement`, while `LayoutWeightElement` stays in `androidx.compose.foundation.layout`. I still need to check that `layout.FillElement` is the same element the `fillWidth` modifier expects, because the `e_2.g` padding call consumes it.

This has to be done in every file with this sequence, not just the map search. The other screens also need their own import moves, such as `BackgroundKt`, `PaddingKt`, `SizeKt`, `ComposedModifierKt` and `AndroidCompositionLocals_androidKt`. A partial change would leave some screens still reading fields. I also need to confirm that `v()` returns an `F0.e_2`, or the instanceof guard will always fail and throw. Likewise, `getInserting()` must reflect the state after `q.s()`.

A test should compose the map search row with its column and check several things. The nodes must be created on first composition. A recomposition with a changed click callback must reuse the nodes without recreating them. The compound key hash must be written on insert and skipped when it matches `q.f()`. A similar render check of a POI list item and the charging session column would cover the other call sites.